The repeater capability request has no working asynchronous path for a plain listener. Calling asyncGet with an AsyncListener should fetch the repeater capability off the UI thread and then tell the listener on the UI thread. A successful fetch should reach onResult, wrapped and tagged as coming from REMOTE. A BaseException from the fetch should reach onError. When no listener is given, nothing should be posted. This matters because callers expect this request to behave like the other capability and control requests, and they must not block the UI thread or get callbacks on a worker thread.

Today the request can only fetch synchronously. The existing getter calls fetchRepeaterCapability and returns the wrapped response. Its ternary has two identical branches, so null and non-null are wrapped the same way. fetchRepeaterCapability throws BaseException when it fails rather than returning null. Nothing yet runs that fetch on a background thread or hands the outcome back to an AsyncListener on the UI thread, which is what asyncGet(AsyncListener) needs.

I'll use the pattern the sibling requests follow, because it is already the house style. RepeaterCapRequest and OutputCapabilityRequest each have a public static Runnable that holds the request and the listener. It fetches, then posts exactly one small Runnable through runOnUiThread: one for a non-null result, one for a null result, and one for a BaseException. Here that becomes RepeaterAsyncGetTask with RepeaterResultNotifier, RepeaterEmptyResultNotifier and RepeaterGetErrorNotifier. They are static nested classes with public final fields rather than anonymous classes or lambdas, so tests and the rest of the codebase can reach them the same way as in the other requests.

I could fold the null case into the result notifier, since both end in onResult with From.REMOTE. I'll keep them separate anyway, for two reasons. The siblings keep them separate. And the null path wraps through its own bridge, wrapNullResult, while the non-null path uses wrapResult. Both result notifiers reach the request's wrap through one of these static bridges, via outer.outer. I still need to check that wrapResult and wrapNullResult exist on RepeaterCapabilityRequest and go through wrap, and add them if they don't. I also need to confirm that runOnUiThread is reachable from BaseDataRequest. Separately, asyncGet(AsyncListener) itself has to build this task and submit it to whatever executor the base class uses. That wiring still needs a look.

A few edge cases. A null listener means no callback of any kind is posted, so errors are dropped silently. The notifiers run only when the listener is non-null, so they skip their own null checks. The empty-result branch is effectively unreachable while the fetch throws instead of returning null. I keep it so the structure matches the other requests, but if it ever fires it reports through onResult, not onError. Only BaseException is caught. Any other exception escapes on the worker thread and no callback runs, which is the same as in the siblings.

A test should check the following. A successful fetch calls onResult exactly once, on the UI-thread runner, with the wrapped response and From.REMOTE. A thrown BaseException calls onError exactly once with that same exception, and onResult is never called. With a null listener, runOnUiThread is never called for either outcome. If the fetch can be stubbed to return null, the test should also check that onResult receives the result of wrapNullResult, still with From.REMOTE.